The network calls in this fragment and many other screens chain onto methods with unclear names (b, a, rx.c.a_2, b_2) that do not match the public RxJava/RxAndroid API. They should use the standard, readable calls, with unchanged behaviour, so the code builds against the real libraries and is maintainable.

Right now the getYdjxpgDetailData request in YdjxpgDetailListFragment is wired with .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(new rx.functions.b_2(){...}, new rx.functions.b_2(){...}). The comment above it says the work runs on the scheduler given to b() and results arrive on the Android main thread. That makes b the subscribeOn step, the first a the observeOn step, and the last a the two-callback subscribe. None of these names say what they do, and I can't rely on them existing in the RxJava 1 and RxAndroid public APIs.

I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two rx.functions.Action1 callbacks. I'm assuming the unclear background scheduler is the IO one. That fits a network call, but it is an inference. The callback bodies stay as they are: the raw Object parameter, the casts to YdjxpgDetailData and Throwable, and the onResult/hideLoading/onSuccess and onError calls. This keeps the scope to renaming and does not start a generics cleanup. The same chain appears in the submit activities, tab loaders and list fragments, so they all need the same treatment. A test should check that onSuccess and hideLoading run on the main thread and that errors still reach onError.